The backup result callback still relies on the project's own coroutine and dialog helpers. It starts the folder backup through a FlowHelper wrapper with an app-specific IO dispatcher, passes a dedicated no-op object as the dialog's close action, and sorts backup names with a local comparator class. The surrounding backup code is moving to standard kotlinx.coroutines and the shared name comparator, so this callback should do the same. Behaviour must not change: picking a folder still writes a backup on the IO dispatcher, and listing still shows sorted names or the message dialog.

Today, when the folder picker returns and `pendingAction` is 0, the callback calls `FlowHelper.launch` on the fragment's lifecycle scope. It passes `app.eventloop.Dispatchers.IO`, a start flag of 0, a `FolderBackupCoroutine` instance and the trailing default-mask arguments. Any other action stores the folder as `backupFolder` and lists the backups there. If there are none it shows a message dialog with `EmptyDialogAction.INSTANCE` as the action. Otherwise it sorts the names with `BackupNameComparator` and replaces the adapter's list. Related files are dropping their private wrappers too: `ViewClickListener` now launches through `BuildersKt.launch` with `Dispatchers.getIO()`.

For consistency I will call `BuildersKt.launch` directly with the lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I won't instantiate a hand-written coroutine class. The block is a lambda that forwards the continuation to a top-level suspend function, `FolderBackupCoroutineKt.runFolderBackup`. That keeps the backup logic in one suspend function rather than a state-machine object. The dispatcher should stay IO, since the backup writes through DocumentFile and must not run on the main thread. Keeping `CoroutineStart.DEFAULT` probably matches what the old 0 flag meant. Because the launch is tied to the fragment's lifecycle scope, cancellation behaviour should stay the same.

The dialog's close action only has to return `Unit.INSTANCE`, so a lambda replaces the singleton. The trailing 16 and null defaults mask stays as it is. The comparator moves to the shared `app.backup.NameComparator`. I will write it fully qualified to avoid clashing with anything imported here. I still need to check that it orders names the same way `BackupNameComparator` did, because users see that order. `runFolderBackup` must exist with a signature of fragment, Uri and continuation. `FolderBackupCoroutine`, `EmptyDialogAction` and `BackupNameComparator` may become dead code and should be looked at.

A test should confirm three things. Choosing a folder with `pendingAction` 0 runs the backup off the main thread and writes into the picked folder. An empty folder still shows the app-name message dialog, and dismissing it does nothing. A folder with several backups fills the adapter in the same sorted order as before.